The downloading screen tests carry a separate case that starts the server, signs in, seeds a paused and a finished download, opens the screen, ticks the only unfinished row and deletes it, then checks that the finished download's file and record survive. The longer existing test already walks the same flow on the same screen with a finished download seeded. The duplicate setup makes the suite slower and harder to keep in step. I want that guarantee checked inside the existing test, with the separate case gone and no loss of coverage.

The existing test seeds four downloads: id 3 paused with a partial file, id 4 running, id 6 successful with a 4000-byte "video_6.mp4", and id 12 paused but unlisted. Later it ticks a row, clicks the "selected_del_tv" button, and confirms the first item of the latest alert dialog. It then asserts that `LegacyDownloadDao.getDownloadInfo(4)` is null and waits for `fragment.adapter.getCount()` to reach 0 before checking that `headerDelEditLayout` is GONE. The separate test, `tickingTheOnlyUnfinishedRowDeletesItAndKeepsTheFinishedDownloads`, repeats almost all of this. It calls `TestSupport.startServer`, signs in as 901, builds `MainActivity`, clicks `account_menu_downloading`, builds `DownloadCourseActivity`, ticks the single row and confirms "删除(1)". Its only extra checks are that the finished file still exists and that record 1 still has `STATUS_SUCCESSFUL`.

The point of that test is that when the single unfinished row is the whole selection, deleting it must not pull the finished downloads along. At the final delete in the existing test, row 4 is probably the only unfinished row left, and the count dropping to 0 afterwards fits that. Finished id 6 is seeded from the start. So the larger test already reaches the exact state the small one builds by hand. I will fold the two finished-download assertions in right after the null check on id 4, and delete the separate method.

For the file check I need a handle on the finished file. Right now `file("video_6.mp4", 4000)` is passed straight into `seed`. I will pull it into a final local so it can be checked after the dialog is confirmed. I will place the new assertions before the `waitFor` on the adapter count. That way they run immediately after the delete, the same point where the old test checked them. I will also add a short comment saying that ticking the only unfinished row selects it alone, so the intent that the old test's name carried is not lost.

What the merged test must pin down: after confirming the delete, record 4 is gone, `finished.exists()` is true, and `getDownloadInfo(6).getStatus()` equals `STATUS_SUCCESSFUL`. The existing end state still has to hold too, with the adapter empty and the edit header hidden. One thing still needs a look: whether imports such as `ListView` and `TextView` are still used elsewhere in the file once the separate test is deleted. They probably are, since other tests in this class interact with the same views.